The property reference for the shared `resourceCallback` in the idling-resources test helper is written against base types, annotations and helpers with unclear short names (`oN`, `ie`, `aNF`, `oD`, `pe`, `qw`). That makes it hard to read, hard to debug, and inconsistent with the other property-reference classes being brought in line. It should express the same behaviour against the ordinary Kotlin runtime types and annotations, so its meaning is obvious and it behaves exactly as before.

Today `ResourceCallbackReference` extends `oN`, is annotated with `@ie` carrying the values {1, 0, 3}, 3 and {1, 1, 13}, and marks the getter result and setter parameter with `@aNF`. `get()` reads `SimpleIdlingResources.resourceCallback` and, if it is null, calls `oD.ˊ("resourceCallback")`. That is probably the uninitialized-property-access thrower. `set()` casts the value to `IdlingResource.ResourceCallback` and writes the static field. `getOwner()` returns `pe.ˊ(SimpleIdlingResources.class)` typed as `qw`. The shapes fit Kotlin's mutable zero-receiver property reference machinery, and the `ContinueActionProperty` class in app.core uses the same pattern. So I'm mapping each name to its standard counterpart: `MutablePropertyReference0`, `@Metadata` with `bv`, `k` and `mv`, `@Nullable`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass` and `KDeclarationContainer`.

I'm keeping the metadata values exactly as they are, {1, 1, 13} here, and not copying the {1, 1, 15} the sibling class carries. The body logic, including the field read, the null check and the cast in `set()`, stays untouched, so behaviour is preserved. The remaining overrides in the unchanged middle of the class still need a look in case they reference the old names too. A test should pin these down. `get()` throws `UninitializedPropertyAccessException` naming "resourceCallback" when the field is null, and returns the stored callback otherwise. `set()` replaces the shared field and throws `ClassCastException` for a non-callback value. `getOwner()` resolves to the `KClass` of `SimpleIdlingResources`.